When an upload from the media upload screen fails partway, the progress dialog often stays on screen. A user is then stuck behind a spinner with no way forward. This happens when the received file is bad, when the server returns nothing, or when the image or video step returns an unsuccessful result. Every failure path should show its message and then close the dialog, so the user can try again.

In UpLoadMediaActivity the upload runs as a chain behind a progress dialog. Some failure branches show a toast but never call dialog.dismiss(), so the dialog just sits there. The cases are these. UpLoadVideo bails out when filelength is under 100 or videofileMD5 is empty. The video onSuccess gets an empty responseInfo.result. The image callback gets a parsed response that isn't a success and has no else branch at all. The image callback shows "服务器君无反馈~。~". And the video result handling falls through the outer check with no else. Other branches, such as the inner "上传视频失败" path and the catch block, already dismiss, so the pattern to follow is clear.

I'll add dialog.dismiss() next to each toast that lacks one. Where the outer check has no else branch, I'll add one with a matching toast, "上传图片失败" for images and "上传视频失败" for video, so the user learns why the dialog closed. I'll keep it local rather than restructuring the callbacks into a single failure handler, because the existing code dismisses inline everywhere.

Tests should drive each failure response and assert that the dialog is no longer showing and that the latest toast has the expected text.